The game canvas can crash or draw garbage when a screen change happens while the system repaints or when the app is hidden or shown at odd moments. A paint can catch the screen stack halfway through a swap, and a pause or resume with no screen on the stack throws. Switching screens, painting, and the hide/show notifications should all run cleanly regardless of timing, so the game never dies on a lifecycle event or a repaint.

Right now the screen-switch path sets `switching`, busy-waits while `painting` is true, then calls `enter()` on the last screen, removes it, runs `System.gc()`, initializes the new screen and appends it. The paint path reads `screenStack.size()` and walks `elementAt(i)`. The `painting` flag is a loose handshake. It is set and checked without any lock, so a paint can still begin after the wait loop ends. The paint loop then works with a stale count against a stack that has just shrunk or grown, which probably explains the crashes. `hideNotify` and `showNotify` call `lastElement()` blindly, and on an empty stack that throws. This can happen early in startup or during a swap.

I could tighten the flag handshake, but flags without a memory barrier stay racy. The simpler route is to synchronize on `screenStack` itself, both around the remove/initialize/add sequence and around the paint loop. Paint then always sees a complete stack, and the existing flags can stay as they are. Holding the lock through `initialize()` and `System.gc()` may block a paint briefly, which I accept. For pause and resume, I guard on `size() > 0` rather than catching the exception. A test should repaint during repeated screen switches and check there is no exception. It should also call hide/show with an empty stack.